The long-press menu for extensions and other popup menus reference the App companion through a lowercase `App.companion` field. This probably no longer matches the member on App. All of these call sites should go through `App.Companion` so the code compiles and the menus still open.

In the long-click handler, the code reads the companion via `App.companion`. It uses it to fetch three localized strings (创建, 分组管理, 批量操作), and it calls `withActivity` with a `ListCardBuilder` anchored at dx, dy. The same lowercase access appears in the other listeners and callbacks that build popup menus or toasts. The likely cause is that App exposes its companion under the standard `Companion` name. If so, every `App.companion` reference fails to resolve. I could add a lowercase alias on App instead. That would keep two names for one object, so I would rather fix the references.

The fix is a mechanical rename at each use site, and behaviour stays the same. The three string lookups, the item-building loop and the `ListCardBuilder` arguments are untouched. I still need to search the rest of the project for remaining lowercase uses, since every one must change together for the build to pass. A compile is the main check. Beyond that, a test could confirm that the long-press still shows the three entries and that a selection reaches ExtendBatchAction.